Several UI utility classes work out their trace name, CLASS_NAME, in a roundabout way. They look the class up by a hard-coded string through a helper, cache the result in a package-visible static field, and depend on static initialization order to keep that value. The code is fragile and hard to read, and a rename or move would quietly break it. I want each class to get its name directly and drop the extra static state.

Today UINumericDocument computes CLASS_NAME with a ternary. It checks numericDocumentClass and, when it is null, calls loadClass("com.ibm.tbsm.ui.util.UINumericDocument"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment admits this only works because numericDocumentClass is declared later with no initializer. If anyone added "= null", the cache would be reset, though the name itself would still be right. The string literal is also the bigger hazard: a rename or repackage would not be caught at compile time.

A class literal, UINumericDocument.class.getName(), gives the same string with no reflection and no dependence on ordering. It also cannot fail at run time, so the NoClassDefFoundError path goes away. That lets me delete both numericDocumentClass and loadClass. Before deleting, I need to confirm nothing else in the package reads that static field or calls the helper. The sibling classes (UICheckBox, UIColorChooser, UIUsersComboBox, UITBSMLookAndFeel and others) use the same pattern and should get the same treatment. A test only needs to check that CLASS_NAME still equals the fully qualified class name.